AutofillBehaviorDestination, like the other destinations, calls Kotlin runtime internals directly (Intrinsics.areEqual, LazyKt.lazy, LazyThreadSafetyMode). It also exposes its route string through a method named getLabel, which hides what the value is. These classes should stop depending on those internals, and the accessor should say plainly that it returns the route. Equality on arguments and the one-time synchronized route computation must stay.

The class builds an AutofillBehaviorArguments from content and host. Its constructor sets up a SYNCHRONIZED lazy value through LazyKt.lazy with an InitializerFunctions(this, 21) initializer, and getLabel returns that value cast to String. equals compares only the arguments through Intrinsics.areEqual. FACTORY is a RouteTag built with byte 7. What bothers me is that the route accessor is named as if it returned a label, and the class reaches into kotlin.jvm.internal. The sibling destinations are being moved off those internals at the same time.

I'll route the lazy through Lazies.lazyOf with LazyMode.SYNCHRONIZED, so first-use caching under a lock stays as it is. equals will go through Checks.areEqual. getLabel becomes route(), and FACTORY becomes a DestinationFactory with the same byte. The Destination interface has to declare route() to match. That needs a look, because sibling classes are settling on getRoute, and Passphrase still passes LazyThreadSafetyMode. Every caller of getLabel needs updating too. A test should pin down a few things: route() gives the same string each time; concurrent first calls see a single value; two instances with equal arguments are equal.